The form and recommendation tests find the result of a send by waiting until the latest dialog is no longer an android.app.ProgressDialog. That ties them to how the app shows progress rather than to what the user is told. It also repeats the same helper in two test classes. The tests should check only the message the user sees after a send, in a way that still holds if the progress indicator changes.

Both FormsTest and RecommendationActivityTest carry a private resultMessage(). It waits until ShadowDialog.getLatestDialog() is not a ProgressDialog, then returns dialogMessage(). The callers are the three form submissions (request_sent twice, plus the feedback thanks text) and the two recommendation sends (msg_sent). The wait assumes a send always opens a ProgressDialog first. If the app shows progress some other way, or shows none, the condition is already true before the send ends. The helper then adds nothing, or reads a stale dialog. ProgressDialog is a deprecated framework class, so a test that names it is fragile.

I will drop the helper and the ProgressDialog import from both classes, and have each test assert on dialogMessage() directly. I am not swapping in a check for some other indicator type, because that would again tie the tests to the loading UI. Before relying on this, I need to check that dialogMessage() in AppEnvironment reads the result dialog only once the send has finished. That means it should wait or idle the main looper itself, or the send must complete before the click returns. Otherwise a progress dialog could still be the latest one when it is read. The assertions should stay the same: request_sent for both request forms, "Thank you, your feedback sent successfully." for feedback, and msg_sent for both recommendation sends, including the reopened activity case. That keeps them checking the exact text the user sees. The tests that expect no send, including the offline ones, need no change.